The auto-login task calls data-manager methods whose names hide what they do. "checkLogin" and "getRedirectUrl" are vague, and the no-argument "getRedirectUrl" actually means something else entirely. Each login task also builds its broadcast extras through its own small map class. I want auto-login aligned with the renamed data-manager API and using an ordinary map, like the other login tasks.

Right now AutoLoginTask asks dataManager.checkLogin() for a UserInfo.Message. On success, when it isn't opening CenterWebCenterActivity, it fills an AutoLoginRedirectParams(this) with "redirect_url" from dataManager.getRedirectUrl(dialog.redirectUrl) and broadcasts it as "tq.redirect_url". The data manager is moving to descriptive names. The login check becomes verifyCurrentAccessKey(), and the one-argument redirect builder becomes buildUrl(). The no-argument getRedirectUrl() turns out to be the retrieve-password URL, which is why one shared name was misleading. LoginTask, OpenLoginTask, BindAccountTask, RedirectLoginClickListener and WebCenterLoadTask all switch over together, so this task has to follow or it stops compiling.

It's unclear why each task has its own Map subclass that takes the task as an argument. A plain HashMap with the same keys is clearer, so I'll add the java.util.HashMap import. I still need to check that AutoLoginRedirectParams doesn't pre-fill entries the receiver depends on. A test should confirm the broadcast still carries "redirect_url" equal to buildUrl(dialog.redirectUrl).